Picking a profile from the subscription screen's profiles dropdown should fill the link field and the parsed subscription straight from that profile, without going through the link-typing path. The dialog should then accept it and name it sensibly, even after an earlier typed link failed.

Today `ProfileMenuContent` receives a `UrlChangeHandler` built in `SubscriptionScreen` with the URL, suggested name, name, group, error, selected index, selected tag and scope states. On a pick it calls `urlChange.h(link)`, so a menu pick behaves exactly like typing. That couples a known profile to all the side effects of the typing handler. I would rather pass `urlState` and `groupState` in directly. The pick then sets the link and stores `UrlChangeHandler.parse(link)` as the parsed subscription. `SubscriptionScreen` stops constructing the handler for the menu, and the constructor arguments change to match.

Skipping the handler means `errorState` and `nameState` are no longer touched on a pick. In the dialog, `valid` needs to hold when `parsed` is non-null, so a stale error from an earlier typed link doesn't block it. The confirmation text should fall back to `parsed.suggestedName` when `nameState` is empty. If `parse` returns null, validity falls back to the error check as before. A test should pick a profile after an invalid typed link and check that the link, parsed profiles, validity and displayed name are all right.